When a user approves a FAST money transfer in the ObdeZo info flow, the approval step is an EFT approval, but the approved transfer is not then executed as an EFT-to-IBAN transfer. After approval, the transfer should be sent with the approval's reference token, as an EFT to IBAN, so the user's confirmed transfer is actually completed.

The abstract ObdeZoInfoFragment already routes its approval lines through the IBAN transfer's view model, so what the user sees and confirms is an EFT approval. The fragment does not override onTransactionApproved. So whatever the base class does with an approved PWFTransactionResponseModel probably doesn't match that EFT approval. That part still needs a look in the parent. The fix that fits is to override onTransactionApproved here and call baseViewModel.executeMoneyTransfer with the args from createApprovalArgs(), copied with moneyTransferType set to MoneyTransferType.EFT_TO_IBAN, plus the response's referenceToken. I'm copying the args instead of changing createApprovalArgs itself, because the approval screen may still need the original type.

I need to import the response model under an alias to match the parent's signature. I should check that the parent's onTransactionApproved isn't doing anything else that gets lost when I override it. A test should confirm three things: approval calls executeMoneyTransfer exactly once, the type is EFT_TO_IBAN, and the token passed is the response's referenceToken.